In the For You feed, dramas from the ShortPlay (ByteDance) source open in the app's own player page instead of the SDK's detail page. Wanted: these dramas play in the SDK's page right inside the feed. Time spent watching them should count toward the watch time reported on pause, and the start of each episode should be logged clearly. Other dramas and ad slots should work as they do now.

Today `UnlockEpisodeContinuation` handles only three kinds of callback: 0 for load state, 1 for feed pages and 4 for opening a drama. Anything else falls through to Unit. `ForYouFragmentAction` has log lines for kinds 1 and 3, and everything else prints "favourite on page …". The feed adapter is about to build the SDK's detail page for ShortPlay dramas. I want to route that page's events through the callbacks `FeedPagerState` already takes, rather than widening its constructor. Episode and watch clicks keep going to `onEpisodeClick`. The episode start goes to `onFavoriteClick` and is logged. Played seconds go to `onScrollToEnd`. So the fragment side needs a kind 5 that adds the reported seconds to `watchTimeMillis`. The else log line also needs to say "episode started on page …", because that is what now lands there. The old favourite label would mislead.

The seconds arrive as an Int. I multiply by 1000L so the sum stays a Long. The cast assumes the SDK page always sends an Int. I should check how the adapter passes it, because a null or a Long would throw. For the SDK page to work, the share, episodes and collect views have to accept the SDK's item binding, and `toShortPlay` moves out of the play activity so the feed can reuse it. A test should check that one callback of 5 seconds adds 5000 ms, that repeated callbacks add up, and that the else branch of the action produces the new "episode started" text.